The parameter and local names in appendGoods make it hard to follow. A boolean called "flag" says nothing about what it controls, and "goodsOffset1" sits right beside the field goodsOffset and is easy to confuse with it. I'd like both given names that state their purpose, so that readers and call sites can tell what passing true or false means and which offset is the starting one. Behaviour should stay exactly the same.

Today appendGoods(List goods, boolean flag) does two things. First, it copies this.goodsOffset into a local called goodsOffset1 before the loop, because goodsOffset is incremented inside the loop. It passes i + goodsOffset1 to createGoodsItem as each item's absolute position. Second, when flag is false, it closes both refresh indicators and updates the refresh time. The nearby comment already explains that true means the initial fill from refreshGoods and false means a pull refresh or a load-more. The meaning exists only in prose, though, and the name "goodsOffset1" hides the fact that it is the snapshot taken before the loop.

I'll rename the parameter to initialFill and the local to startOffset. I'll also reword the comment so it refers to initialFill rather than "flag". I'm only renaming, not inverting the boolean (for example into something like "closeRefresh"). Inverting would mean changing every caller's literal, and that is where a mistake could creep in. Java calls are positional, so the callers don't need to change. This is purely a naming change, so the existing behaviour is the thing to check. Positions passed to createGoodsItem, and later to updateGoodsFav, must still start at the pre-loop offset, and the indicators must close only when the argument is false.